The password-reset form does not fit the rest of the auth screens. Its remembered callbacks are checked against an empty-slot marker that is not the Compose runtime's own. Its click and keyboard handlers, composable blocks and labels are typed against callback and lambda types the other screens no longer use. The reset action is built from a class that no longer matches. The form should build against the same shared Compose and Kotlin types as the registration and main screens. Remembered values must still be created once and reused, and the field label, request button label and confirm dialog must work as before.

Right now ResetPasswordContent remembers several objects: the keyboard "done" action, the value-change handler, the request action and the confirm action. Each one uses the same pattern. It reads composerImpl.rememberedValue(), compares the result with a marker held in a local called empty, and builds and stores a new instance when the marker matches or an input changed. That marker comes from ComposerKeys.EMPTY, typed as EmptyMarker. The comparison is by identity, so it only works if this is the exact object the composer hands back for an unfilled slot. The new password-reset screen around this content, and the registration screen, take the sentinel from Composer.Companion.getEmpty(). I want this form to use the same source, so every remember block here agrees with the runtime.

Because that sentinel comes back as a plain Object, I declare empty as Object and not as EmptyMarker. The same local is compared again much later for onConfirm inside the dialog branch, so one declaration at the top serves every check. If the marker were wrong, a remembered action would either be rebuilt on every recomposition or, worse, the sentinel itself would be cast to a callback. I keep the rebuild conditions exactly as they are: scopeChanged for onDone, and the chained changed and changedInstance checks for the reset action.

The handler types are the other half. Click handlers are written elsewhere as Kotlin's Function0, for example the click handler in ActionContent. So the remembered onRequest and onConfirm go through CallableRef and then to Function0, not to ActionCallback2. The keyboard callbacks object receives onDone cast to f11. That type name is unclear to me, and I need to confirm that SwitchingAction really implements it before I rely on the cast. The composable block for the form becomes ComposableContent, matching what ComposableLambdas.remember returns for the other screens.

The composable lambdas change too. The text-field label now comes from ScreenContentLambda with the same arguments as before (persian, 12, a zero byte); ActionContent uses the same class with case 9 for its icon. The request button's content comes from ResendCodeLambda with requestId, persian and errorState. The remember keys 1437879900 and -508187212 stay unchanged, so slot identity does not shift. I still need to check that case 12 of ScreenContentLambda really renders the email or phone label this form used to show.

For the dialog, the action is built with LoginActionFunction, not ResetPasswordAction, using the same argument order. Its constructor wants MutableState for the confirm, error, token, email-error, code and reset states, so those fields are cast. The fields keep their current declared type, so I'm relying on the objects behind them actually being MutableState at runtime; that is probably true, since the screen remembers them as mutable values, but it needs a look. I'm adding imports for MutableState and Function0. The stale comment above the onDone check still describes the behaviour well enough, so I'm not touching it.

A test should pin down four things. First, across recompositions with an unchanged scope, the same onDone, onRequest and onConfirm instances are reused. Second, a changed scope rebuilds onDone and onConfirm, and a changed language rebuilds onConfirm. Third, pressing the keyboard's done action, tapping the request button and confirming the dialog each reach their action. Fourth, the field label and the request button's text appear in both languages.